SaeReturnConfirmFragment holds its own injected router and has to remember to copy it into the view model during onSetup. The two references can fall out of step, and the view model has no router until that copy runs. The view model should own its router, the fragment should get the view model by injection, and the fragment should read the router from the view model. The same cleanup is needed across the other fragments.

Right now the fragment gets SaeReturnConfirmViewModel through the viewModels() delegate. It has SaeReturnConfirmRouter field-injected through @Inject, and in onSetup it assigns both viewModel.router and viewModel.flowData. Because of that the router is wired in two places. Anything in the view model that touches router before onSetup runs would see an unset value. I want the view model to be field-injected with @Inject, like the other fragments in this migration (NfcCardRead, AmazonisationErx, CoPaymentDocuments, OdsOverlay). Then the fragment's router becomes a getter over viewModel.router. That lets me drop the router field, its import, and the assignment in onSetup.

flowData stays injected into the fragment and is still handed over in onSetup, so I leave that path alone. The viewModels import probably becomes unused and needs a look. The view model now needs an injectable constructor or provider that supplies the router. I should also check whether the move away from viewModels() changes its lifetime across configuration changes. A test should confirm that viewModel.router is non-null and matches what the fragment's router getter returns, and that flowData still arrives after onSetup.